Encryption in DbEncryptionService breaks in two situations. After the keystore key "androidInfraDbEncKey" is recreated, the old key keeps being used. The legacy (non-keystore) encrypt path fails whenever no legacy IV has been set. Both paths should encrypt with the current key and without needing a preset IV.

Right now `lazyKey` is a `by lazy` delegate. The first `getEntry("androidInfraDbEncKey")` result is cached for the wrapper's lifetime, so if `initialize()` later recreates that entry, `secretKey` still returns the old key. I'll turn it into a getter that reads the keystore on every access. That costs one keystore lookup per cipher creation, which seems acceptable here. A missing entry now surfaces as a cast failure at each access instead of being hidden behind a cached value. In the legacy branch, `createCipherWithParams` needs `legacyIv!!`, so encryption throws when no IV was stored. I'll switch it to plain `createCipher` and let the cipher pick its own IV. I'll wrap `secretKey` in `requireNotNull` so a missing key fails with a clear message.

The decrypt path then needs a look. It probably has to take the IV from each encrypted payload rather than from `legacyIv`. Tests should pin three things. A key regenerated after first use must be the one picked up. Legacy encryption must work with `legacyIv` unset. A null `secretKey` must raise `IllegalArgumentException`.